Changing the profile photo in ChangeAvatarActivity misbehaves in several ways. If Android recreates the activity while the camera app is open, the activity starts a second capture, and the photo the user took is lost. When reading the photo's orientation fails and the fallback decode runs, the image is not downscaled as it should be, so large photos can use far too much memory. Worst, the user is always told "Votre photo a bien été changée", and the avatar is marked as changed, even when the upload failed. The user should get an accurate message, and only a successful upload should count as a change.

Today onCreate sets up the loader, builds a timestamped file name of the form "mw_" plus the timestamp plus ".jpg", keeps its address in imageUri, and launches the camera intent with startActivityForResult. Nothing saves imageUri. If the system kills the activity behind the camera and recreates it, onCreate runs again, makes a new address and opens the camera a second time. The result of the first capture then arrives with imageUri pointing at the wrong file. I plan to store imageUri in onSaveInstanceState. When onCreate receives a saved bundle, it will restore imageUri and return before launching anything, because the camera app already has the address it should write to.

The fallback path after the IOException builds a fresh BitmapFactory.Options and passes it straight to BitmapUtils.calculateInSampleSize. The options have never been filled with the image's size at that point, so the sample size is probably computed from zero dimensions and the full-resolution bitmap gets decoded. I will do a bounds-only decode of avatarPath first, using inJustDecodeBounds, then clear that flag before the real decode. That is the usual two-pass pattern, and it keeps the existing helper as it is.

The third problem is the result handling. sendNewAvatar sets avatarWasChanged before the request has even been sent, and onRequestResult shows the success toast whatever resultCode is. I will move the flag into onRequestResult and set it only when resultCode is 200. Any other code shows "Désolé, votre photo n'a pas pu être envoyée." and leaves the flag unset. The activity still finishes either way, because it exists only to run this one capture-and-upload flow. ChangeClasseActivity gets the same treatment so the two screens behave alike, though there the user stays on the screen after a failure so they can try again.

To test this, recreate the activity while the camera is open and check that only one capture starts and the result decodes from the original imageUri. Force the fallback decode and check that a large image comes back downsampled. Return a non-200 code and check that avatarWasChanged stays false and the failure message appears.